The event-identifying interceptor can be updated from one thread while OkHttp runs requests on others. When that happens, a request can go out tagged with the new event_id and an old place_id, or the reverse. Each request should always carry a matching event/place pair.

Right now `updateEvent` assigns `eventId` and `placeId` one after the other, with no coordination. `intercept` then reads each field separately while it builds the URL. Requests run on OkHttp's dispatcher threads, and the update probably comes from the UI or another thread. So one request can read `eventId` from after an update and `placeId` from before it. Nothing guarantees visibility across threads either. I could make both fields `@Volatile`, but that fixes visibility only, not the pairing.

My plan is to mark `updateEvent` `@Synchronized` and, in `intercept`, copy both fields as one pair inside `synchronized(this)`. The URL is then built from those local copies. The lock covers only the field reads, never `chain.proceed`, so network calls don't block one another or an update. A null value should still skip its query parameter, as it does today. A test should run updates concurrently with requests and assert that every outgoing URL holds a pair that was actually set together.